API calls in the flow helpers report failures through types that differ from the app's shared network result types. Callers therefore branch on different success and failure shapes depending on which path they use. Business failures should surface through the same shared result types everywhere, so callers can handle them uniformly.

Right now mapApiRequest checks response.isSuccessful. On a non-successful response it returns FailureResult wrapping ApiException(response.code, response.msg). Otherwise it calls onSuccess and wraps transform(response.data) in a SuccessResult that resolves locally. Thrown errors go through a fully qualified network.flow.toFailureResult. ApiFlowBuilder has the same split and emits FailureResult(ApiException(...)). AdHelper matches on ApiSuccess and ApiFailure. So there are three parallel vocabularies for the same outcome.

I'm moving all of them onto app.network's ErrorResult, BusinessException and SuccessResult. The non-successful branch will carry response.code and response.msg unchanged, and the thrown-error path keeps calling toFailureResult, now unqualified. I'm not adding adapters that convert between the old and new types, because that would keep two shapes alive. Other call sites, the remaining when-branches, and whatever toFailureResult returns still need a check, so that every branch agrees on one sealed hierarchy. A test should confirm that a non-successful response yields ErrorResult with the original code and message, and that a success response yields SuccessResult holding the transformed data.